The node model uses two names for each concept: the composite-node base is both ParentNode and ParentElement, and child lists are both ChildList and NodeCollection. DocumentBase still uses the old names. Move it to ParentElement and NodeCollection so every class uses one set of types and casts work across the codebase.

Right now DocumentBase extends ParentNode. Its copyContentControls method collects the type-29 descendants into ChildList variables, using getChildNodes(29, true) on both the source and the clone. When the source has any, it copies each ContentControl id to the clone at the same index. Elsewhere the code already uses ParentElement and NodeCollection. For example, TextNodeList, GroupList and ParagraphList take a ParentElement. So DocumentBase is one of the places still holding the old pair. If I keep both hierarchies, a document would not count as a ParentElement for code that casts to it. ContentBinder and ImageFileSaver cast nodes that way.

The fix is a rename only. I change the superclass to ParentElement and type both locals as NodeCollection. The loop's behaviour stays the same: it still indexes by position and assumes the clone has the same count. Other uses of ParentNode and ChildList across the project also need to move over. A useful test: clone a document containing content controls, then check that the ids match by position and that the document is an instance of ParentElement.